In the lounge list, the like heart shows the wrong state: items the user hasn't liked show a filled heart, and liked items show an empty one. Sponsored rows for CCPlay and CCPH content also carry no visible "sponsored" label. The heart needs to match the like state, and promoted rows should be clearly marked as sponsored.

In LoungeAdapter the like button picks its drawable from data.isGood. When isGood is 0 it sets ico_heart_active, and otherwise it sets ico_heart. That is backwards, because 0 probably means "not liked". The fix is to swap the two branches: ico_heart when isGood is 0, and ico_heart_active in the else branch. I'm keeping the check against 0 instead of testing for 1. That way any non-zero value still counts as liked, which avoids surprises if the server ever sends something other than 1.

For the CCPLAY_CONTENTS and CCPH_CONTENTS branches, the code already hides btnLayout. I'll make holder.sponsoredTextView visible there too. Because list rows are recycled, a row that was sponsored could keep a visible label after it's reused for a normal item. I still need to check whether the other branches, or the layout's default, hide sponsoredTextView, and add a GONE call there if they don't. A test should bind items with isGood 0 and 1 and check the drawable. It should also check label visibility on a recycled row that switches between sponsored and regular categories.